GroupItemState reads and writes its Compose state holders through a cast to cq7, a type whose name explains nothing. A reader has to work out that cq7 is the runtime's mutable state type before the getters, shouldAnimate, canAnimate, isActiveState, or the registration and unregistration code in d and b make sense. The neighbouring radio screen classes are being moved to the real androidx.compose.runtime names. This file should do the same, so that every state access plainly reads as mutable Compose state. Behaviour must stay exactly as it is.

Right now every holder in GroupItemState comes from androidx.compose.runtime.e.f, and every access casts it to cq7 before touching .value. That covers ownerStateHolder, contentState, isVisible, isReadyToShow, isActive, stateHolder, the hero state inside HeroStateHolder, and the owner's itemsState and visibleItemsState. In isActiveState, the cast of value.state to HeroState throws when the hero state has not been set. The same cast chain drives ownerState and content, the checks in canAnimate and shouldAnimate, and the writes in d and b that add this item to the owner's items or drop it from the owner's items and visible items. The file's header comment also says the holders are "read back by casting to cq7".

The problem is readability, not behaviour. cq7 is an unclear name for what is plainly a readable and writable .value holder, since b assigns to it and the getters read from it. The classes changing alongside this one already use MutableState and State from androidx.compose.runtime in place of names like pj5 and qu7. So I import androidx.compose.runtime.MutableState here, cast each holder to MutableState<Any?>, and update the header comment to match. I cast to MutableState<Any?> rather than a precise type argument such as MutableState<Boolean>. That keeps the existing `as Boolean`, `as ListenerHolder` and `as HeroState` casts at each read site, so any runtime type failure surfaces at the same point as before. It also avoids claiming generic types the factory's return doesn't prove. I don't use the read-only State interface, because itemsState and visibleItemsState are written in d and b, and one cast type throughout is simpler.

Edge cases are few because only the static types change. The value casts stay, and so does the deliberate throw in isActiveState when the hero state is unset. The owner's itemsState and visibleItemsState are still written with items() minus this and visibleItems() minus this. The casts stay unchecked generics, so the compiler will warn but the runtime checks are the same ones as before. I still need to confirm that cq7 really is the type e.f returns, and that no other code in this file depends on cq7-specific members. The rest of the project's remaining cq7 uses need a separate look.

For tests, I would register and unregister an item through d and b and check that the owner's items and visible items change as before. shouldAnimate should return false when isReadyToShow is false. isActiveState should still throw when isActive is true but the hero state is unset.